On the room selection screen used to bind a home, rooms are loaded page by page as the user pulls the list up. If a user pages through one building's rooms until there are no more, goes back to the building list through that building's tab, and picks a different building, pulling up no longer loads that building's later pages. Only the first page appears, so rooms further down are unreachable. Each building's rooms should page on independently, whatever happened in the building viewed before. This matters because users cannot bind a room they cannot find.

The activity shows a project's buildings and then, once one is picked, that building's rooms in the same list, with a refresh layout around it that asks for the next page when the list is pulled up at its end. When the server returns the last page, the layout is probably told there is no more data, so it stops asking. Picking another building then loads that building's first page. However, the "no more data" flag, and possibly the page counter as well, is probably left as the previous building set it. That matches the symptom: the first page of the new building shows, but pulling up asks for nothing.

So the fix belongs where the activity starts listing a building's rooms. It should reset its paging state there: the page number goes back to the first page, and the refresh layout is told that more data may follow. Returning to the buildings through the tab should also not leave a stale end-of-data state behind. I prefer resetting at the moment a new building is chosen over resetting only on tab navigation. The room list can be reached more than one way, and tying the reset to "a new list of rooms begins" covers all of them. I need to check the activity for other fields that carry over, such as the current building id used in the paging request, so that page two is asked for the right building.

For the test I need a project whose buildings each have more rooms than one page. The test uses ShopLoginEndpoints.of(server).addRooms with a project id, a building number and a count. I have to confirm that helper exists on the fake server, and add it if it doesn't, so each building produces enough rooms to run past the first page. Whatever it generates, the first row should read like "1栋101" and a row only reachable after paging like "1栋320". I will check that mapping against the helper's naming so the assertions actually straddle the page boundary.

Pulling up in Robolectric needs real touch input. A performClick is not enough because the refresh layout reacts to a drag. The helper scrolls the recycler to its last item and idles the main looper so layout settles. It then dispatches a down event, a series of moves upward by a fixed step, and an up event on the refresh layout, then idles the looper for a second so the footer animation finishes and the load request fires. Going back to the buildings is done by finding the visible tab whose text is "1栋" and clicking its parent view, since the tab's text view itself probably does not take the click.

The test pins down the whole sequence. Building one pages to a room past the first page. Then, after going back, building two shows its first room and, after a pull-up, its later room too. If the paging state leaks between buildings, the last assertion fails, because "2栋320" never appears. The existing test for choosing a room and going on to the phone check should keep passing unchanged.